The playback feature no longer hangs together. The gate mapping in this file still reads the old `PlayerAccessState` type. Meanwhile the playback source collector, the prepared next-source cache and the danmaku composer now use the shared `StreamResult` model and call the mapping and section labels from outside this file. The mapping must translate a `StreamResult` into the right access-gate state, so gated streams still show the correct gate in the player.

Right now `toPlayerAction` is an extension on `PlayerAccessState`. It maps `UpdateRequired`, carrying its `minimumVersionCode`, and the integrity, verification, client-session and service-unavailable states onto matching `AccessGateState` values, and returns null for everything else. The collector now calls `source.toPlayerAction()` on a `StreamResult`, and `PreparedNextPlaybackSource` holds a `StreamResult.Ready`. So the mapping has to take `StreamResult` from `app.brasanex`, with the same branches and the same `else -> null` fallback. I keep the extension style rather than a `PlayerMapping` object call, because the collector already uses it that way. `sectionLabels` has to become internal because `DanmakuComposerUiState` reads `sectionLabels.first()` directly, and those two declarations are probably in the same package.

One edge case matters here: `Ready`, and any other non-gate result such as the Refreshing case, must still map to null, so playable sources never raise a gate. `AccessGateState` has become public. A public function that returns it would otherwise fail visibility checks, so that change has to go in alongside this one. I still need to confirm that `StreamResult` really declares those variants and that `UpdateRequired` exposes `minimumVersionCode`. A test should check every gate variant against its `AccessGateState` and that `Ready` returns null.